The event payload fields have misleading names. BatchDeathStartAction carries the pop count in `row`, the drop count in `col` and the colour in `target3`, and the die event's bubble kind sits in `cell`. Readers have to rely on comments to decode them. The fields should say what they hold, so listeners read naturally and are harder to misuse.

In BubbleSpawner the spawn rate on BATCH_DEATH_START is computed from `e.row`. The example comment about rows 3 and 6 makes it read like a board row, but ShotResolver and PopperScreen store the popped count there. The die event copies `bubble.kind` into a field called `cell`. The meaning is fine and only the names mislead, so I'm renaming the payload fields instead of adding more comments. BatchDeathStartAction gets `popCount`, `dropCount` and `color`, and its reset clears all three. The die event's field becomes `kind`.

This file only needs the two reads and writes updated. The formula, `popCount / 3 * 14` capped at 20, stays exactly as it is. The comment's "row" wording should probably become "pops" to match. Every producer and consumer has to move together: ComboTracker, BubbleBoard, ShotResolver, PopperScreen, and whatever else uses these events, which still needs a look. Behaviour should not change, so the existing tests only need to compile and still pass, for example a check that a pop count of 3 gives a rate of 14.